Several file operations report success or leave things behind that they should not. If the source stream fails partway through a copy to external storage, a truncated file stays on disk. Folder entries in a zip are not turned into folders, so the files inside them can fail to extract. Fetching a text over HTTP returns before the download has finished, so the caller gets nothing or a stale result. A failed copy should leave no file and report a write error. Zip folders should extract as folders. The HTTP fetch should return the downloaded text, or null when the download fails.

Today `writeExternal` opens a `FileOutputStream` on the destination and hands it to `writeFromInputToOutput`. It ignores what that helper returns. A copy that breaks off midway can still end with `success = true` and a partial file on the card. In `unzipFile` every entry that stays within the target goes through `writeExternal`, including a folder entry such as "m/". That treats the folder as a file to write rather than a folder to create, and it can get in the way of the entries under it. `getFromHttp` starts `dlTask.execute(...)` and returns `ret` straight away. The caller probably gets null on the first call and possibly a leftover value on later ones. The current test pins exactly that backwards outcome: null for the file that exists, and a "PK" text for the one that does not.

The fix follows from these causes. I check the helper's failure result. On failure I delete the destination and throw `IOException`, so the existing catch reports `ERROR_WRITE_SD` and the method returns false. I don't add a second error path. In `unzipFile` I branch on `ze.isDirectory()` and send folders to `makeDir`. `makeDir` now reports `ERROR_CREATE_FOLDER` only when `mkdirs` fails and the folder still does not exist, so a folder that is already there raises no error. For HTTP I block on the task's `get()` and map any exception to null. The temporary download file is deleted once it has been read, and the cached-file branch closes the stream it opens. The FTP listing only cuts the last four characters from names longer than four characters.

The test needs to pin these outcomes. First, an `InputStream` that yields three bytes and then throws. `writeExternal` must return false, "/t/c.txt" must not exist, and the recorded events must equal exactly one `ERROR_WRITE_SD` entry. That assumes the earlier steps in that test record nothing, which I still need to confirm. Second, the zip fixture gains a leading "m/" folder entry with no data. "/t/m/x.png" must still extract, "../evil.txt" must still be refused, and the events must grow to three counts before "unzip" with no folder error. Third, the HTTP assertions flip: "Defender.zip" must return text starting with "PK", and "none.zip" must return null. Both error events must still arrive.

One edge case is that `get()` now blocks the caller. The Robolectric test thread has to let the task run, and `Host.waitFor` still covers the listener callbacks. Whether `get()` completes under the test scheduler is the thing I most need to verify.